The DBA message client manager has small rough spots in its send path. One success check copies the reply value into a short before comparing it. The output-writing routine resets and then nulls its output stream for no clear reason. Please tidy both without changing behaviour.

In the connection check, after sendMessage(connectionTOP) succeeds with retError == 0, the code copies connectionTOP.buffer into a local short named ret and then tests ret == 1. That copy adds nothing. Depending on the declared type of buffer, which I still need to confirm, it could also narrow the value or fail to compile. Comparing connectionTOP.buffer == 1 directly keeps the same meaning for a short and avoids truncating a wider type. bRet still becomes true only when the value is exactly 1.

In the write routine, memOutstream gets resetOutBuffer() just before the length prefix is written, and is set to null after bufferOut.flush(). If memOutstream is a fresh local, which I think is probable, the reset does nothing and the null assignment at the end of the method is dead. I need to check where it is created. If it is a shared field reused across calls, dropping the reset would let old bytes pile up. Nulling a field would break the next send.

A test should send two messages in a row and check each one's bytes: the length prefix equals the payload length plus 4, with no leftover data. It should also cover the check returning true only for a reply of 1.